In PagerResult, the public boolean field is named isSuccess, while its getter isSuccess() and setter setSuccess() describe a property called "success". Tools and readers that follow bean naming rules see two names for one value. The field and its accessors should agree on one property name.

PagerResult stores the outcome in a public field called isSuccess. The getter is also isSuccess() and the setter is setSuccess(), so by bean convention the property is "success" while the field is "isSuccess". Anything that reflects over the class, probably a serializer or event-bus tooling, can see two differently named properties, or find a field that does not match the accessor pair. Inside the class, setSuccess assigns through a bare isSuccess, which is easy to misread as a call to the method of the same name.

I rename the field to success so it matches the accessors, and assign through this.success in both constructors and in the setter. I keep the constructor parameter name and both method signatures as they are, so callers that use the methods need no change. Code that reads or writes the public field directly as result.isSuccess will no longer compile, so I have to find those callers across the project and switch them to isSuccess() or setSuccess(). pagerFrom does not change, and the single-argument constructor still leaves it null. A test should set the value through each constructor and through setSuccess and check isSuccess(). If the class is serialized anywhere, the test should also pin the output key to "success".